When more than one MusicFragment exists at once, for example during a configuration change or when fragments overlap in a back stack, destroying any one of them clears the shared device IP. Item clicks in the surviving fragment then fail their device check. The IP should stay set while any fragment is still alive. Separately, a loading dialog left open when the fragment's view is torn down should not linger or leak.

devIp is a static field set in newInstance and shared by every MusicFragment. onDestroy unconditionally sets it to null. If a new instance is created via newInstance before the old one is destroyed, which can probably happen on recreation or with fragment replacement, the old instance's onDestroy wipes the IP the new one depends on. I could make devIp an instance field passed through arguments, but item-click code and the existing comment treat it as shared static state. Changing that reaches further than I want here. Instead I'll keep a static live-instance count, incremented in onCreate and decremented in onDestroy, and clear devIp only when the count drops to zero. I'll clamp it back to zero so an unbalanced destroy can't push it negative and leave it wrong for later instances. The comment in newInstance should say the IP is cleared once no instance remains.

The loadingDialog field is a second lifecycle gap. Nothing dismisses it when the view goes away, so a dialog shown from a fragment whose view is destroyed can outlive its window. I'll override onDestroyView to dismiss it and null it before calling super. A test should create two instances, destroy the first, and check that devIp is still set. It should then check that destroying the second clears it, and that tearing down the view with a showing dialog leaves no dialog attached.